The same private host check for whether a deep-link URL points at the app's own H5 pages is copied into WebActivityAI, WebActivity and WebActivityScheme. Keep a single shared definition, so the three web screens cannot drift apart when the own-host rule changes.

WebActivityAI has a private isOwnPageHost. It parses the target's host and compares it, ignoring case, to the host of Constant.getFullPath(""). It returns false when either host is null. WebActivity and WebActivityScheme each hold an identical private copy. I'll keep one copy as a file-level internal function next to WebActivityScheme and delete the private copies. I am not moving it into a new utility type, because the three activities only need a module-visible helper. Its body stays the same, so null hosts and case handling behave as before.

In WebActivityAI, the Constant import was only there for this helper, so it goes. Any calls to isOwnPageHost in the class should then resolve to the top-level function, which I still need to confirm. A test should pin that a matching host in different case returns true, that a foreign host returns false, and that a URL with no host returns false.